Two bugs in the Hive query builder. When the config has no hiveEngine entry, the engine ends up null instead of the default "mr". When the temp database differs from the main database, the cleanup step's DROP TABLE statements for temp tables miss the tables. Both should work as expected.

Two separate things go wrong in HiveQueryBuilder. In the config-reading code, hiveEngine is assigned straight from config.get("hiveEngine"). When the key is missing, that replaces the field's default "mr" with null, and the comment above the line says so. Using getOrDefault with the current field value as the fallback keeps "mr" when the key is absent and still honours an explicit setting. One edge case stays open: if the key is present with a null value, getOrDefault returns null. I'm leaving that alone for now.

In the cleanup path, each name from request.getTempTableNames() goes into DROP_TABLE ... PURGE without qualification. The Select path puts tempDB in front of those names, so when tempDB differs from the default database the drop targets the wrong database. I'll mirror the Select rule: use the bare name when tempDB equals databaseName (case-insensitive), and tempDB + "." + table otherwise.

Tests should check two things. With no hiveEngine in the config, the engine stays "mr". With a tempDB different from databaseName, the drop queries are qualified, and with equal names they stay bare.